When an audio item is already in the cache, its long-press menu still offers "Cache and play" and "Copy to cache" next to "Delete from cache". Re-caching something that is already cached makes no sense and is confusing. Cached items should only offer deletion, and uncached items should only offer caching.

In the context menu builder, groups 11 and 12 ("Cache and play", "Copy to cache") are added whenever the item is cacheable and not a live stream. Group 19 ("Delete from cache") is added separately, when mAudioCacheService is non-null and reports the item's uri as cached. Those two conditions don't exclude each other, so a cached item shows both the caching entries and the delete entry. The fix is to compute the cached state once, null check on the service included, and use it in both places. The caching entries require it to be false, and the delete entry keys off the same value. Reusing one boolean keeps the two checks from drifting apart and avoids asking the cache service twice. If the service is null, the item counts as not cached, which matches the old delete check.

The test should cover both sides of the change. With the file cached, the menu should read "Play", "Rewind", "Delete from cache". After deleting, it should go back to "Cache and play", "Copy to cache", "Play", "Rewind", in that order.